The Sprint upsell screen's activity is hard to read and maintain. Its phone-number formatting, reactive subscription bookkeeping and logging all go through terse, unclear single-letter package and class names, so a reader can't tell which library types or log levels are involved. Sibling Sprint screens (MSISDN entry, shared-secret provisioning start and success) have the same problem and should be cleaned up consistently. The code should name the real phone-number, RxJava and logging types and methods, without changing what the screen does: the title shows the account's formatted number, upgrades and refreshes work as before, and subscriptions are released on destroy.

Right now the activity works with the account's phone number through a type called `h_2` and a utility `d`. `d.a().a(phoneNumber, d.a.NATIONAL)` produces the title text. Subscriptions live in a field of type `l.d.x.a`. They are added with `c(...)` and torn down in `onDestroy` with `g()`. `showLoading` takes an `l.d.x.b`, the upgrade chain holds an `l.d.b`, and logging goes through `u.a.a.d.d(...)` and `u.a.a.d.c(...)`. None of these names say what they are. A reviewer has to infer from usage that they are a phone number, a phone-number utility, a composite of disposables, a single disposable, a completable and a logger.

The need is readability, not a behaviour fix. What each name stands for is clear from context. The field is documented as holding the password-check, upgrade and refresh subscriptions and is disposed on destroy, so it is a `CompositeDisposable`. `c` is its add and `g` is its dispose. The phone number is a libphonenumber `Phonenumber.PhoneNumber`, and the utility is `PhoneNumberUtil`. The logger is Timber: the `d` call in the NoSuchElementException handler becomes a warning and the `c` call after a refresh becomes info.

I'm renaming types and the collection methods to the real library names. I'm not restructuring the flow: the `.a(...)`/`.b(...)` operator calls on the Rx chains stay as they are, and so does the `i.c.b.a.a.a` helper that wraps the upgrade completable with the scheduler provider. Rewriting those into named operators would widen the change and the risk. The goal is that the declared types and the disposable and logging calls read correctly, with identical runtime behaviour. For the Rx types I'll use fully qualified names (`io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable`, `io.reactivex.Completable`). For phone numbers and Timber I'll import, matching how the sibling activities are being handled.

The mapping needs care at the edges. Dispose on destroy must stay dispose, not clear. Once disposed, the composite disposes anything added later, which matches the old `g()` semantics and matters because `onAccountUpgraded` adds a refresh subscription right before finishing. Log levels must map one-to-one; in the provisioning-start fragment, for instance, `b` corresponds to error. Inside `onCreate`, the null check on the phone number and the null check on the formatted string (falling back to the number's field `b`) must keep their order, and the NoSuchElementException catch must still only log. Once the `d` import goes, the `d.a.NATIONAL` format argument still needs a look to confirm it resolves against the new imports.

The same renames go into `SprintMsisdnActivity`: validation, E164 formatting, the eligibility completable, the disposables field and its add/dispose calls, and the warn log on parse failure. They also go into the shared-secret provision start fragment, which has its Flowable reference and three log calls, and into the provision success activity, where the image loader becomes Glide's `RequestManager`. Other Sprint screens that use the same names probably need the same treatment and should be checked.

For tests, I'd pin down three things. First, with a current account whose number formats, the title shows the NATIONAL form. Second, when the account lookup throws NoSuchElementException, the screen still opens and the title keeps its layout text. Third, after `onDestroy` the composite is disposed, so the upgrade and refresh subscriptions stop delivering callbacks. A test of the upgrade path should also check that success launches MainActivity with the clear-task and new-task flags and finishes.